The game rule lookups across the codebase wrap each result in an explicit downcast to the rule's value class, such as the EXPERIENCE rule in the stats collector. The casts are redundant noise, they drag in imports that exist only for them, and they hide the key-to-value type pairing. Lookups should rely on the rule key's own type and read cleanly.

In the stats collector, both the BONUS_EXP_MULTIPLIER and OBJECTIVE_EXP_MULTIPLIER modifiers fetch the EXPERIENCE rule through world.m_46469_().m_46170_(...). They cast the result to VaultExperience.GameRuleValue before calling get().getMultiplier(). The lookup is probably generic on the key, so the cast adds nothing, and it is the only reason VaultExperience is imported. I want to drop the cast and call get() directly on the lookup result. Then I can remove the import. The multiplier scaling stays the same, so behaviour does not change, as long as ModGameRules.EXPERIENCE is typed with that value class. I still need to check that declaration.

The same pattern shows up elsewhere. VaultRulesUpdateMessage assigns its rules to typed locals, the client sync messages set LOCKER, ALLOW_XAERO, VAULT_TIMER and VAULT_TRACKER, RequestSpectatorListMessage reads SPECTATOR_MODE and LISTENERS, and VaultExperience's argument read has the same redundant cast. I'll strip those casts and the imports they leave unused. A compile is the real check here: any key declared with a looser type will fail to build rather than fail at runtime. A test should confirm that the experience multipliers still come out scaled by the rule's multiplier.